Tests that wait with Device.runUntil fail on busy or slow machines. The helper only advances simulated time, so work done on real background threads may not have finished when the time budget runs out. Waits should also allow real time, so these tests pass reliably under load.

Right now runUntil checks the condition, runs 100 simulated milliseconds, and repeats until maxMillis is used up. Then it returns whatever the condition says. The fake clock moves forward, but background threads run on wall-clock time. On a loaded machine they can still be working when the simulated budget ends, so the condition fails even though the app is behaving correctly.

I won't just make the simulated loop longer, because more fake time does nothing for a thread that needs real CPU time. Instead, after the simulated loop, I add a second phase that leaves the clock where it is. It runs in 20 ms steps, up to about maxMillis of real time in total. Each step idles the main looper so posted results get delivered, calls startRequested and settleStack so any activities that became pending get started, and then sleeps 20 ms. If the thread is interrupted, I restore the interrupt flag and stop waiting. Any condition that already holds by the end of the simulated phase still returns true, so fast runs cost nothing extra.

Because the clock is frozen during this phase, a wall-clock debounce in the app is not passed by it. That is why FileMessageTest also sleeps before its second tap on the menu. A test should show that a condition met only by a slow background thread now returns true, and that an interrupt ends the wait early.